The comment screens, and anything else that loads through AsyncTaskUtils.doAsync, freeze while a request is out. doAsync waits up to ten seconds for the server on the calling thread, which is the UI thread, so the screen is stuck for as long as the answer takes. A slow answer can also be heard twice: after the timeout toast and the timeout callback, the late result still reaches the normal callback. We want doAsync to return at once so the screen stays responsive. When an answer arrives in time, only it should be delivered. After a timeout, only the toast and the timeout callback should happen, and any late answer should be dropped.

Right now doAsync builds an AsyncTask, executes it, and then calls get(timeout, MILLISECONDS) directly in the caller. Screens call it from the UI thread, so the UI blocks until the result comes or the 10 s timeout passes. On TimeoutException it shows the "请求超时，请重试" toast and calls timeOUT.time_out(). The task is not cancelled, though, so onPostExecute can still run later and call pCallback with the late result. The blocking get is the cause of both problems: it freezes the screen, and it makes the timeout decision without regard to what the task does afterwards.

My fix is to keep the task, return right after execute, and move the timed get onto a plain thread of its own. If that get times out, I don't act on the waiting thread. I post to the main looper. onPostExecute runs on the UI thread, so checking task.getStatus() there and cancelling when it is not FINISHED gives a single place where the decision is made. Either the result has already been delivered and we stay quiet, or the task is cancelled before onPostExecute can run, and only the toast and timeOUT happen. If I toasted straight from the waiting thread, it would race with onPostExecute and could still produce both outcomes. One edge case: if the task finishes just after get gives up but before the posted runnable runs, the status is FINISHED and only pCallback fires, which is the result I want. Interrupted and execution failures are still only printed, as before. The javadoc needs to be rewritten to describe the non-blocking behaviour.

For tests I use a request whose work waits on a CountDownLatch. In the first test, nothing should have been heard when doAsync returns, and 7 should arrive after the latch is released. In the second, I shorten the static timeout through reflection and restore it to 10 * 1000L afterwards. Only "timeout" should be heard even after the latch is released, and the toast should have been shown.